The code that caches loaded drawables and icons by key relies on a project-local map helper, app.collections.MapUtils, to add an entry to a map. Map handling should instead use the standard Kotlin collections library, so the project no longer depends on or maintains its own duplicate helper.

Right now SelectionActionsLambda builds a new map when a drawable finishes loading. It does this by calling MapUtils.plus(loadedMap, value) with a Pair of the URI and the drawable, then assigns the result to view.loadedDrawables. The comment there says the old map is replaced rather than changed. DispatchLambda does the same thing for host.iconCache. Kotlin's standard library already has MapsKt.plus(Map, Pair), which returns a new map with the pair added. Since these files already import kotlin.collections.CollectionsKt, the cleanest fix is to call MapsKt.plus directly and drop the local import. Writing a custom wrapper is not needed.

The behavior I need to keep is the copy-on-add semantics and that an existing key gets overwritten. The standard plus probably keeps both, but I still need to confirm that MapUtils.plus did the same. I also need to search the rest of the project for other MapUtils callers and check whether the helper class can then be deleted. A test should check three things: a second load under the same URI replaces the earlier drawable, the previous map instance stays unchanged, and a null drawable still produces EmptyImageValue.